The test suite copies the same wait loop into several places: advance a frame, sleep, and check a condition, for up to 300 tries. Shop and platform tests each keep their own copy, and the boss-killing tests each repeat a tap loop. Tests should share one helper for each pattern so that limits and behaviour stay consistent.

Today ShopTest waits twice with an inline loop. It runs `frames(1)` and `Thread.sleep(10)` up to 300 times, stopping once `server.getPurchases().size()` reaches 2 or once `BattleManager.getGold()` is no longer zero. PlatformTest keeps a static `await(harness, done)` with the same body. EquipmentTest and AchievementTest each copy a tap loop. It taps the world root, runs three frames, waits half a second, taps once more to bring in the dropped item, then waits two seconds. I move the wait into GameHarness as an instance `await(BooleanSupplier)` and the tap sequence into `tapWorldUntil`, since the harness already owns frames, seconds and tap.

The conditions have to keep their meaning when I negate them into "done" predicates. "size < 2" becomes "size >= 2", and "gold == 0" becomes "gold != 0". The boss tests become "> 0" and ">= 10". The loop still gives up silently after its cap, so the assertions that follow are still what catch a timeout. PlatformTest's helper and its now-unused StatsServer import go away, and GameHarness gains the BattleManager and BooleanSupplier imports. Behaviour should not change, so the existing assertions in each test already pin it down.